The schedule screen loses entries and can crash. If the user leaves the screen while schedules are still loading from the device, every entry that arrives while it is paused is dropped, so the list comes back incomplete. If the screen is closed while a load, save or delete is still running, the late reply can crash the app. And when saving changes to an existing schedule fails, that schedule disappears from the list even though the device still has it. The list should always match the device, and late replies after closing should be ignored without crashing.

Today the load callback only forwards a schedule entry when `isCloseFlag` is false, and the handler's `REFRESHFIRSTSTART` case checks the same flag before appending. That flag is true from `onPause` until `onResume`, not only after `onDestroy`. So any entry that arrives while the screen is in the background is thrown away. Because each entry comes as its own message and is never re-requested, the list stays short when the user returns. What I actually want is to stop appending only once the screen is torn down. `onDestroy` already nulls `scheduleList`, so I gate on `scheduleList != null`, both in the callback and at the top of `handleMessage`. The `REFRESHFIRSTSTART` branch then appends unconditionally, and entries keep arriving while the screen is paused.

The crash comes from the background tasks. The load, save and delete callbacks call `mHandler.sendMessage` directly. `onDestroy` sets `mHandler` to null, so a reply that lands after that throws. I add a small helper that copies `mHandler` into a local, checks it, and sends. Reading the field once means it cannot become null between the check and the call. All sends from worker threads go through the helper. The `HIDEPROGRESS` one becomes `Message.obtain(null, HIDEPROGRESS)` so it fits the same path. The failure paths also call `scheduleList.remove` and `scheduleList.add` from those threads, so they need a null check too. That check-then-use on the list is still not atomic, but it turns the common late-reply case into a no-op instead of a crash.

In `onDestroy` I also call `removeCallbacksAndMessages(null)` before dropping the handler. The existing calls only remove `REFRESH` and `HIDEPROGRESS`. Already-queued `REFRESHFIRSTSTART`, `OPERATEPROMPT` or `DISCONNECTION` messages could still be delivered. The null-list guard in `handleMessage` then covers anything already in dispatch.

The save bug: before sending, the code calls `tag.setAddNew(false)`, and on failure it always calls `scheduleList.remove(tag)`. That is right for a brand-new entry that never reached the device. But for an edit to an existing entry, it deletes a schedule the device still holds. I capture `tag.isAddNew()` into a final local before clearing it, and remove on failure only when it was new. The comment above it should say that only a new entry is taken back out. The delete path re-adds the tag on failure, which is already the right idea, so there it only needs the null guard.

The comment in `onDestroy` describes the flag as what stops late appends. It needs rewording so it says the nulled list and handler do that. `REFRESH` and `DISCONNECTION` still check `isCloseFlag`. I leave those alone, since refreshing or prompting while paused is a separate matter.

A test should pin down several cases:
- Pausing mid-load and resuming yields every entry the device sent, in arrival order.
- Destroying the screen while load, save or delete callbacks are pending does not throw, and nothing is appended afterwards.
- A failed save of an edited existing entry leaves it in the list.
- A failed save of a new entry removes it.
- A failed delete puts the entry back.